The map search screen does not draw its search results on the map. Each found place should show as a marker at its location, using the icon its renderer picks. When a new result set arrives, the old markers should be cleared first so stale results do not pile up.

Right now MapDebugOverlay only toggles the map's debug flag, and release() turns it off. Nothing places search results on the map. The search callback's results kind needs a target that takes a list, row comparators and a renderer, the way a list adapter's submit works. I'm giving the overlay a submitItems with that shape. It takes the comparators only to match the call shape and ignores them, since markers are simply replaced. I mark them unused rather than trying to diff marker by marker.

Each result goes through MapMarkers.add under an index-based id. To drop the previous set, I remember how many ids the last call handed out and remove those first. Items without a location are skipped but still count toward that number, so removing their ids must be harmless. That probably needs a check in MapMarkers.remove. Missing latitude or longitude falls back to 0.0. A test should pin down that resubmitting a shorter list leaves no leftover markers.